The parlay bet-slip fragment refers to views by names that no longer match the IDs in its layout: a bet-info list, cancel/add/close/place-bet buttons, stake and payout labels, a scroll view and a selection-count label. Because the view binding is generated from the layout, these references do not resolve, so the fragment does not build or wire its UI. The fragment should use the layout's real view IDs everywhere, so that the totals, the count, swipe-to-dismiss, scroll restore, the enabled/disabled look of the place-bet control and the four click actions all reach the right views again.

Right now the fragment talks to its layout through `binding.rvBetInfo`, `binding.btnCancel`, `btnAdd`, `btnClose`, `btnPlaceBet`, `tvStake`, `tvPayout`, `scrollView` and `tvSelectionCount`. These names appear in onViewCreated, where the swipe helper is attached and the click handlers are set. They appear in `updateBetTotals`, which writes the stake and payout text and dims the place-bet control. They appear in `showBetInfo`, which saves and restores the list's layout state and the scroll offset, sets the count, and rebuilds the adapter. They also appear in the payout recalculation, in the min-stake validity check and in the refresh path that shows the progress bar. The layout's IDs are different: `rvParlayInfo`, `llCloseDialog`, `ivRefresh`, `frameClearJalvedor`, `clPlaceBet`, `tvTotalPrincipalAmt`, `totalBet`, `nestedScrollView` and `tvJalvedorCount`. The binding class takes its field names from those IDs, so every old reference is unresolved.

The fix is to point each reference at the matching layout ID. The other option is to rename IDs in the XML back to the old names. I don't want that. The single-bet dialogs in the same feature are moving to `rvSingleBetInfo`, `clPlaceBet`, `totalBet`, `ivRefresh` and `tvHintLimit`, so the layouts' naming is clearly the one the feature is converging on. Renaming IDs could also break styles, tutorials or other code that looks those views up. Keeping the XML as it is and fixing the Kotlin side keeps the change local to this fragment.

The click wiring needs the most care. The four handlers share one listener class and pick the action by an integer index from 0 to 3. The order must survive the move to the new views. Close-dialog gets 0, `ivRefresh` gets 1, `frameClearJalvedor` gets 2 and `clPlaceBet` gets 3. The old names "add" and "close" don't obviously line up with "refresh" and "clear jalvedor", so I still need to check what the handler does for indices 1 and 2. That tells me whether the pairing matches what the user sees. I'm also switching to the listener class the fragment now expects for these clicks. Its constructor shape, the fragment plus an index, stays the same.

The place-bet control is now a container (`clPlaceBet`) rather than a button. Setting `alpha` and `isSelected` works the same on any View, so the enabled and disabled states keep their 1.0f/0.5f opacity and selected flag. Its selected-state drawable should be checked, to confirm the visual toggle still shows. Scroll handling moves to `nestedScrollView`. Reading `scrollY` and posting the first-launch scroll task behave the same on a NestedScrollView. The layout-state save and restore stays wrapped around setting the new `LinearLayoutManager` on `rvParlayInfo`, so list position survives refreshes.

Nothing else in the logic changes. The labelled break in the validity loop stays as it is. So does the stake sum of amount times `noOfCombination`, and the zero-with-two-decimals fallback for an empty list. The reference list above covers all the binding uses I'm renaming. I should still search the fragment for any other leftover old names, and check that `progressBar` still exists under that ID. The sibling dialogs are getting the same kind of rename, and I'll keep the naming consistent with theirs.

For testing, first the project has to compile. Beyond that, a UI test should open the parlay slip with some selections. It should tap each of the four controls and check the action tied to each index. It should enter stakes above and below the minimum and check `clPlaceBet`'s alpha and selected state. It should check that `tvTotalPrincipalAmt` and `totalBet` show the formatted totals and `tvJalvedorCount` shows the selection count. Swiping a row in `rvParlayInfo` should dismiss it, and a refresh should keep the scroll position.